In the download service, the two plugin download routines name the plugin directory variable `ttfFile`. That name looks carried over from font downloading and misleads anyone reading or changing plugin code. I want the variable renamed to say what it actually holds, with no change in how plugins are downloaded or stored.

Both plugin download blocks in DownloadService do the same setup. They open a GET connection with a 5000 ms connect timeout and read the content length. Then they build a File for PluginManager.PLUGIN_PATH and create it with mkdirs if it is missing. They build the target file under it from pluginName, pass both to checkInside, delete any existing file and create a fresh one. The directory variable is called `ttfFile`, which suggests a font file even though it holds the plugin folder. The name is probably a leftover from similar font-download code. I rename it to `pluginDir` in both places so the intent is clear.

This is a pure rename. Each use in the two blocks changes: the exists check, mkdirs, getPath when building the target file, and the first argument to checkInside. Nothing else changes. I'm not pulling the duplicated setup into a shared helper here. That would be a larger refactor and could hide behaviour changes in a change meant only to be cosmetic. I still need to check that no other local in either method is already named `pluginDir`. No new test is needed beyond the existing build and any plugin download checks, which should still download the file to the same path.